The SpCountQuery marshaller casts the incoming object twice, once with a plain cast and again through Class.cast, in both marshall and toXml. This is noise that compilers and linters flag as a redundant cast. It should read cleanly with no change in behavior.

In marshall and toXml, the object is turned into an SpCountQuery with SpCountQuery.class.cast(obj), and the result is also wrapped in an explicit (SpCountQuery) cast. Class.cast already returns the generic type, so the outer cast does nothing. It throws the same ClassCastException on a bad type and passes null through either way. I am keeping Class.cast and dropping the outer parenthesised cast, not the other way round, because the rest of the marshaller is probably written in that style. Touching only the redundant part keeps the edit small. Nothing about the serialized form changes. Write order still matches read order with the parent first, and pointId is still written with no presence flag of its own in binary and left out of XML when it is null.

Other generated marshallers in the project probably have the same double cast and are worth a look at the same time. A test does not need new behavior to check. The existing round-trip tests for marshall/unmarshall and toXml/fromXml should still pass. That includes a case with a null pointId, and a wrong-type argument should still raise ClassCastException.